A custom filter built on a report section, such as a "like" on Product combined by OR with a "not in" on Region, cannot be saved as a filter line and read back unchanged. Saving a report's custom filters should write each one as a parseable filter line. Reading that line back should rebuild a filter that returns exactly the same rows, including like patterns that use the view's ? and * wildcards.

Today LocalFilter.describe turns an expression into text like "Product like 'L%' OR Region not in (East, North)". That text is meant for display. The constants in the list are unquoted and the operands are not grouped, so it cannot serve as the saved form of a filter and be parsed back reliably. I want a separate writer, LocalFilter.condition, that emits filter-line syntax: each operand in parentheses, lowercase "or", string constants quoted, as in "(Product like 'L%') or (Region not in ('East', 'North'))". LocalFilter.parse(line, map) then reads that text back against the business item map. I would rather keep describe readable than bend it into a serialisation format.

The subtle case is the like pattern. Expressions built in the view use ? and * as wildcards, while the filter line uses _ and %. So condition has to translate "?amp*" into "_amp%", and parse has to yield an expression that still matches Lamp and Lamp shade. Otherwise a pattern could silently match nothing, or match too much, once it has been saved. The tests should pin the exact line text for the compound OR/not-in filter. They should also check that after parsing, both the section filter and the custom like filter return the same rows as before.